In LegalPromptProcessor, when no legal document info is supplied, the fallback set of terms of service, privacy policy and learn-more still goes through the helper ArrayUtilsKt2.setOf. That default should come from standard Java collections, with the three documents kept in the same order.

When the incoming map carries legal document info, the processor adds each entry to a collection through LegalDocumentDefaults.from. Otherwise it falls back to the three defaults, TERMS_OF_SERVICE, PRIVACY_POLICY and LEARN_MORE, built by handing an array to ArrayUtilsKt2.setOf. The loop that follows iterates the documents and picks one, so iteration order matters. The helper probably returns a LinkedHashSet, and the other branch fills a LinkedHashSet too, since that import is already here. I'll build the default as a new LinkedHashSet over Arrays.asList of the three constants and import java.util.Arrays. That keeps insertion order and duplicate handling and drops the helper dependency in this spot.

A plain HashSet or Set.of would not guarantee iteration order, which could change the document the loop settles on. Other callers of ArrayUtilsKt2.setOf still need a look before the helper can go. A test should pin that with no info supplied the processor iterates the defaults in exactly terms, privacy, learn-more order and picks the same document as before.